The subcomponent builder interfaces have been relocated to different packages, for example the memo builders out of `di.module`. The provider for the memo setting fragment still imports the old location and constructs a `...Impl` class. It needs to compile against the builder's new package, like the other providers.

MemoSettingFragmentSubcomponentBuilderProvider implements a Provider of `MemoSettingFragmentSubcomponentBuilder`. It imports that interface from `renew.memo.di.module`, and its `get()` returns a new `MemoSettingFragmentSubcomponentBuilderImpl` wrapping the stored appComponent. The interface now lives in `renew.memo.di`, so the import has to point there. The concrete builder in this `combine` package is apparently meant to carry the same simple name rather than an `Impl` suffix, as the sibling providers for task, calendar, mail and the other memo builders are doing.

Two types sharing a simple name creates a clash. The imported interface takes the simple name, so `get()` must instantiate the local class by its fully qualified name `jp.selrerex.android.android.app.combine.MemoSettingFragmentSubcomponentBuilder`. Renaming the import instead would depart from the sibling providers. The class Javadoc should drop the `Impl` name too. I should still check that the local class exists under that name and implements the relocated interface. A test should confirm that each `get()` call returns a fresh instance bound to the given app component.